The record-writing methods in Debugging235Manage don't reliably produce their files. Every write opens a FileWriter, appends a value and its numeric suffix, and never closes the writer, so the text may never reach disk. On API level P and later, the process-name methods fetch the name and throw it away, so the pid files stay empty on modern devices. The birth-year methods format the year with "YYYY", which gives the wrong year in the days around New Year. Each method should write its expected content on every supported API level, with the correct calendar year.

Every writer method in Debugging235Manage follows the same shape. It builds a string, such as a ratio, a date, a birth year or a process name. If the target File exists, it opens a FileWriter on it and appends the string plus a fixed suffix ("1146", "5867", "7131", "5627" and so on). Then it falls out of the try block. Nothing closes the writer. FileWriter buffers its output, so the appended text may never be flushed, and the file handle stays open until the object is collected. In practice the files can end up empty even when the method ran. The fix is to close the writer right after the append in every one of these blocks, which flushes the data and releases the handle.

The birth-year methods are writeBirthYearRecord, writeBirthYearStamp, writeBirthYearMark and writeBirthYear. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For a few days at the turn of the year it reports the neighbouring year, so the subtracted birth year is off by one. Switching to lowercase "yyyy" gives the calendar year that these methods mean to use. The subtraction and the "-01-01" suffix stay as they are. A year below the subtracted constant, such as 7131, still produces a leading minus sign, and the existing comment already describes that.

The process-name methods are writeProcessLog and the ones targeting pid_9724 and pid_2559. On SDK_INT at or above P, they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc/<pid>/cmdline, ever writes anything. On current devices these files therefore never get content. I want the P-and-later branch to write the process name to the same outputDir with the same suffix the older branch uses. That keeps the file format identical across API levels.

For that new branch I am copying the local shape of the existing write: a null FileWriter, an exists() check, append, close, and printStackTrace on IOException. The Port classes that change alongside this one use try-with-resources instead, which closes the writer even if append throws. Here I am keeping to the pattern already used throughout Debugging235Manage so the new branch reads like the old one. Still, in this shape the close is skipped whenever append throws, so that exception path needs a look. The doc comment on writeProcessLog says only the pre-P branch writes, which will no longer be true, so it goes.

Edge cases stay as they are now. The exists() guard means nothing is created when the file is missing. FileWriter(info) is opened without append mode, so each call replaces the file's contents. Sibling classes such as Debugging231Manage and the Port classes have the same defects and are being fixed alongside this one. Other files may still use "YYYY" or unclosed writers and need checking too.

Tests should cover four things. First, after each writer runs against an existing file, the file contains exactly the value followed by its suffix, for example a ratio of 2.5 yielding "2.51146". Second, on P and later, the pid file holds the process name followed by its suffix. Third, when the file does not exist, nothing is created. Fourth, with the clock set to a late-December date whose week belongs to the next year, the birth year is computed from the calendar year.